Classes that talk to the theme map still use a local copy of the app-relation DTO, TmAppDTO, defined in atmc's own thememap model package. The knowledge-graph manager SDK now offers that response type. The classes should use the SDK's TmAppDTO so there is one shared definition and the local copies can stop drifting apart.

This class imports TmAppDTO from com.drarenor.athena.atmc.http.restful.thememap.model, next to several other thememap model types such as TmActivityResponseDTO and TmApplicationDTO. The same DTO now lives in the knowledge-graph SDK package, com.drarenor.athena.manager.knowledgegraph.sdk.meta.dto.response, with code, appCode and appName fields. So I only change this one import. The other thememap model imports stay as they are, since only TmAppDTO is moving right now. In one other file that pulls in the SDK type, the same pattern is used for UserAppDTO from the cac SDK.

The risk is a field mismatch. If the old local TmAppDTO had getters or fields beyond code, appCode and appName, this file's usages won't compile. I still need to check every call site here, and ThemeMapService's return types. Those probably need to switch to the SDK class too, or the signatures won't line up. Every file importing the old class has to move together before the local class can be deleted. A test should check that theme-map app responses still deserialize into code, appCode and appName.